The Robolectric UI tests each carry their own copies of the same small helpers: opening a screen from the navigation drawer, reading a view's text, finding the latest alert dialog and answering it, and counting backend calls. The copies differ: some pick drawer entries by position, some by resource string. Some take whatever dialog came last without checking which one it is. The friends-and-goals tests should use one shared set of helpers. They should pick drawer entries and dialogs by the German text a user actually sees, so that when the wrong dialog or entry appears the test fails clearly instead of acting on it.

Today FriendsAndGoalsTest defines its own openFromDrawer. It walks the left_drawer ListView, compares each DrawerMenuEntry title against getString of a resource id, clicks the match and then calls openStartedActivity. Next to it sit a static text(View, id), latestAlert() that simply casts ShadowDialog.getLatestDialog(), answerYes() that clicks the positive button of whatever dialog is latest, and calls(name) that counts backend requests starting with the name plus a space. RecordRidesTest has its own openFromDrawer taking an index, and GpsTrackingTest clicks drawer position 0 directly. So the same idea exists three ways, and the dialog helpers never check that the dialog they act on is the one the test means.

The shared AppTestSupport already holds openStartedActivity, and I am giving it drawerTitles and clickDrawerEntry. So the natural home for openFromDrawer is there, taking the visible title string. Tests then read "Freundschaftsrennen" and "Ziele" the way a user would tap them. One helper can serve all three test classes, instead of keeping resource-id and index variants alive. Matching by index breaks silently when the menu order changes. Matching by resource id works, but it hides what the user sees. A title that is not found should still fail with a clear assertion naming the title.

For dialogs I want latestAlertDialog(title). It should wait until the latest dialog is an AlertDialog with that title and is showing, then return it. That replaces latestAlert() and answerYes(), and it also replaces the hand-written waitUntil in the refusal test, which checked isShowing and the title "Speichern fehlgeschlagen" inline. Each call site now names the dialog it expects: "Eigenes Ziel erstellen", "Eigenes Ziel bearbeiten", "Details", "Wirklich löschen?". If a different dialog pops up, the test stops there instead of pressing the wrong button. Pressing goes through the shared press(dialog, button). createCustomGoal used to click the positive button and then idle the main looper itself, so press must keep idling the looper or the following waits would race. I need to confirm that it does.

Request counting moves to a shared requests(name) that returns the matching request strings. Assertions become size checks or isEmpty. The prefix rule matters. "selectGoal" must not also count "unselectGoal" requests, so the match has to be on the name followed by a space, as calls did, and not a plain contains. In the refusal test the order also changes slightly. It first waits for the refusal dialog by title, then asserts exactly one personalGoal request. That is fine because the dialog only appears after the backend answered.

Once FriendsAndGoalsTest relies on the shared versions, its imports of Activity and TextView go away. The edit test's read of customGoalValueField can use the shared text helper too, since an EditText is a TextView. GpsTrackingTest and RecordRidesTest switch to openFromDrawer with "Kilometer eintragen" and to the shared startedIntent/latestAlertDialog, so their duplicated bits disappear as well.

Behaviourally the tests should pin down the same things as before. They check the friend details texts, the single requestFriend call, one selectGoal and one unselectGoal after removing a goal, the end-before-start toast with no personalGoal request, and the backend's refusal message for zero km. The difference is that each dialog is now identified by its title before it is used. I will run the whole suite to make sure the title strings match the German resources exactly, including the umlaut in "Wirklich löschen?".